The generated data-binding classes, such as ActivityVerticalPaperBinding and the other layout bindings, get their default binding component from an unclear helper, c_2.i(), in package t1. That makes the convenience inflate and bind overloads hard to read and ties them to an opaque dependency. These overloads should use the standard data-binding default component, so the bindings read like ordinary library code and behave as developers expect.

Today the convenience overloads of ActivityVerticalPaperBinding do not choose a component themselves. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one delegates to the matching overload that takes a component and passes c_2.i(), imported from t1. One comment says the same: "using c_2.i() as the component". The name does not say what it returns. A reader has to guess that it is the default DataBindingComponent. It also pulls in a dependency that has nothing to do with androidx.databinding. The clear replacement is DataBindingUtil.getDefaultComponent(), which is the value these overloads conventionally pass. I could instead rename or wrap c_2, but that keeps an indirection for no benefit. Whether anything still uses t1.c_2 afterwards needs a look before I decide its fate.

The edit is mechanical. I swap the t1.c_2 import for androidx.databinding.DataBindingUtil, replace the three call sites, and update the comment so it names the new call. The deprecated overloads and the component-taking overloads stay as they are. The same substitution has to happen in every binding class that imports c_2. That includes BookWeakpointListItemLayoutBinding, ActivityTxtScanLayoutBinding and ChangeQuestionOrderItemBinding, and probably more. A test should check that inflate(inflater) and bind(view) still produce working bindings, and that both inflate paths forward the component DataBindingUtil.getDefaultComponent() returns.